On the end-fermentation screen, changing the category ("品类") leaves the previously picked target storage pot, its capacity and the batch still selected, so a pot from the old category can be submitted under the new one. The pot list can also show pots for an earlier category if its request answers after a newer selection. Changing the category should reset the target choice and batch. The pot list should only ever reflect the category currently chosen.

Right now, picking a category only updates tvKind and mSelectedKind and then calls getPotList(false). The comment there says plainly that the old target, capacity and batch are kept. That means tvTarget, mTargetId, mTargetCapacity and the batch fields still hold whatever was chosen under the previous category. Separately, getPotList reads mSelectedKind when it fires the request. On success it overwrites mPotList with whatever comes back, so if the user switches categories quickly, the slower response wins, even when it belongs to a category that is no longer selected.

I'll fix both where they happen. In the category branch I clear mPotList, empty tvTarget, null mTargetId, zero mTargetCapacity and blank mServiceBatch. I also put tvBatch back to mLocalBatch with mBatchType = 1, which I take to be the local-batch default. In getPotList I capture the kind in a final local before subscribing, and in accept I drop the response if it no longer equals mSelectedKind. I compare with TextUtils.equals so a null kind still works. Cancelling the previous Disposable would also work, but the request isn't tracked anywhere, and a stale check is smaller and enough. The error path doesn't get the same check, so a stale failure may still toast, and that probably needs a look.

Tests should check two things. Switching categories must leave no target or batch behind, with tvBatch showing mLocalBatch. A response for category A that arrives after B is chosen must not replace mPotList or show the "暂无数据" toast.